On Android 12 and newer, the Bluetooth tile in the control center does not switch Bluetooth. It only opens the system Bluetooth settings screen, while the tile's icon flips as if the adapter had changed. The tile should switch the adapter directly. If the app does not yet hold the Bluetooth connect permission, it should ask for it first, without opening settings and without touching the adapter.

Separately, on a short landscape screen some controls (the screen-timeout tile, the brightness and volume sliders, and the app grid) can end up outside the visible area. Every one of them should fit on screen.

Today `AppLauncher.toggleBluetooth()` stops at `Build.VERSION_CODES.S`. From there up it starts `Settings.ACTION_BLUETOOTH_SETTINGS` and returns, so the adapter is never touched. The panel test written against that behaviour expects the tile icon to go from `ic_bluetooth_off` to `ic_bluetooth_on`, the settings activity to start, and `imgBluetooth` to become visible. In other words, the tile claims a state change that has not happened. The version gate is the root cause. What actually stands in the way on 12 and up is the `BLUETOOTH_CONNECT` runtime permission, not the platform version itself.

I plan to narrow the early return so it fires only when the SDK is S or higher and `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` is not granted. In that case the code calls the existing `requestPermissions(context, new String[]{BLUETOOTH_CONNECT})` path, which probably routes through `RequestRecordPermissionActivity` with its `EXTRA_PERMISSIONS` extra. Otherwise it falls through to the `BluetoothAdapter` code that is already there.

I prefer this to keeping the settings screen as a fallback, because the fallback is what makes the tile lie. Reusing the permission activity keeps permission prompts in one place instead of adding another way to ask. One caveat belongs in the doc comment: on 13 and up, enabling or disabling the adapter only works for apps targeting SDK 32 or lower. The project's target SDK probably still needs a look to confirm the direct switch really takes effect there.

The Bluetooth test should pin down three things. With the permission granted, a first tap enables the adapter, shows `ic_bluetooth_on` and makes the status icon visible. A second tap disables it, shows `ic_bluetooth_off`, sets the status icon to GONE, and starts no activity at all. After `denyPermissions`, a tap starts the permission activity with exactly `BLUETOOTH_CONNECT` in the extra, and the adapter stays off. That last check matters most, because a denied permission must not quietly fall back to the old settings route.

For landscape, the current test uses only the `land` qualifier and opens the panel in a fixed 1080 by 1920 window. It checks the grid's span count of 3 and its HORIZONTAL orientation, but it never exercises a short screen. I will overload `openPanel` to take a width and height, keep the no-argument form delegating to 1080 by 1920, and run the landscape test at `w780dp-h360dp-land` with the window sized from the display metrics. It then checks that `screen_timeout_action`, `seekbar_brightness_control`, `seekbar_volume_control` and `rc_app_control` each have a top at or above zero on screen and a bottom within `heightPixels`. The landscape layout that currently pushes these out probably needs its own adjustment, and I still need to look at which dimensions overflow.

Alongside this, the screenshot walkthrough in `StartApp` gains a capture of the widgets page. It sets the notice center's `ViewPager` to item 0, idles the looper, and saves the overlays. This is not needed for the fix, but it keeps the previews covering that page.